The screen tests assert the URLs that the web views load, and each assertion spells out the full local test server address, host and port included, in a string literal. If the test server's address or port ever changes, every one of these assertions has to be edited by hand, and any one that is missed fails for a reason that has nothing to do with the screen under test. The tests should take the server's base address from the one place that defines it. They should keep checking only the path part that each screen is expected to load.

Right now the customer-service, summary and person tests compare getLastLoadedUrl() on the js_web WebView against literals that begin with the full loopback address and port 17880. The paths that follow, such as platform/web/csFaq2.html, summary0.html, summary1.html, activity/A2.html, shop5.html and sysInfo6.html, are what the tests actually care about. The address prefix only repeats what the fake server is set up with. That duplication is the whole problem. The tests are tied to a detail of the test harness rather than to the behaviour of the screens.

The fix I want is to build each expected URL from the base URL that the server class already exposes. I plan to use GameServer.BASE from com.talnora.server and concatenate the relative path onto it. I'm assuming BASE ends with a slash, because every path here is written without a leading one. I still need to check the constant to confirm that, or the comparisons will fail on a missing or doubled separator. I considered a small helper in this test, or in Platform, that takes a path and returns the full URL. Plain concatenation against the shared constant is just as clear, though, and it adds nothing new to maintain. The single source of truth belongs to the server itself, not to a test utility.

One spot needs care. The summary test waits for summary1.html inside an await lambda that calls equals on the expected string. With concatenation, that expression has to be parenthesised before equals is called on it. Otherwise equals binds only to the path literal, and the lambda yields a String instead of a boolean. The plain assertEquals calls need no such care.

Alongside this I'm tidying the helpers the tests use. In Platform.view, the unchecked cast and its @SuppressWarnings can go, because findViewById is generic and infers V itself. In AccountScreensTest, the dialog() and type() helpers can inline their temporary locals. None of this changes behaviour. Other tests in the project probably still hardcode the address too, and they deserve a search so the change is consistent.

As for what the tests should pin down: after the change they must still assert the same relative paths for each tab and screen. The paths are the real contract, namely which FAQ, news, intro, pay-activity, shop and system-info pages the SDK opens. The tests should pass unchanged whatever base address the server is configured with. The existing negative check, that no 消費排行 tab appears, stays as it is. A good sanity step is to run the suite once as it stands and once after the edit, and see identical results.